The "RES_PROJECT_PUBLIC" notification handlers in the live-college presenter switch on bare integers such as 30254, 30255 and 30250. Nobody can tell what those numbers mean without tracing who sends them. Senders and receivers across the app should agree on named notification types, so that a typo or renumbering cannot silently break face-check or live-stop handling.

Right now `handNotification` in `MediaLiveCollegePresenter` first defers to its superclass. It then switches on `data.getType()` for three literals. 30254 dismisses `faceTipDialog` if it exists and calls `videoSign` with the object's text and "auth". 30255 shows a face-recognition failure tip. 30250 finishes the hosting activity. The same magic numbers are sent from the face activities (`FaceAliveWyActivity`, `FaceCamActivity`), and other presenters match on them too, so each side depends on copying the number correctly.

I'll switch the case labels over to the shared constants in `YWNotifyType`: TYPE_FACE_CHECK_SUCCESS2, TYPE_FACE_CHECK_FAIL2 and TYPE_LIVE_STOP. I'll do the same across the senders and the other receivers (`ExamDescActivity`, `MediaVideoSignPresenter`, `MediaLiveSZPresenter`). This is better than a local constant per class because one definition keeps producer and consumer in sync. The constants must be compile-time `static final int` for `switch` to accept them. Their values must equal the old literals, or the notifications will stop matching. A test should send each type and check that this presenter signs, shows the tip, or finishes just as it did before.